The intro screen drops deep links in some launches. When a launch goes through the install-referrer path, a `direct_link` or deep link carried by the intent is never handled, so the user lands on the shop's front page instead of the linked product. The intro screen also loads its background image and starts push statistics through calls with unclear names, which makes it hard to follow and test. A granted launch that carries a `direct_link` should always open the main screen with that link, and the intro activity should be finished afterwards.

Today `IntroActivity` has an if/else. One branch starts the install-referrer client. The `else` branch reads the intent for a deep link or a `direct_link` extra from a notification. Because of that `else`, any launch that takes the referrer branch silently ignores the link. The fix is to make the link handling run unconditionally after the referrer block. I am keeping the existing braces as a plain block and labelling it as the deep link / `direct_link` handling, so the body stays as it is. The referrer listener's callbacks still run as they do now.

The same method starts push statistics through `com.c.a.f.a().a(...)` and turns off debug output with `com.c.a.f.a().a(false)`. The intro image is loaded through `d_2.a().a(url, view, options)`. These names are unclear, and they make the launch flow hard to reason about or drive from a Robolectric test. I am switching to the named APIs. Stats go through `PushStatsClient.getInstance().init(...)`, with the same arguments and inside the same `SecurityException` handling, and debug is turned off with `setDebugMode(false)`. The random image URL, and the fallback `powerapp_intro_android.png` under `shopimages/`, both go through `ImageLoader.getInstance().displayImage(...)` with the same `AppUtils.createImageOptions()`. `ImageLoader` must be configured before `displayImage` is first called, so `onCreate` calls `AppUtils.initImageLoader(getApplicationContext())` right after `checkExternalStorage` and before the image code runs. That helper probably needs adding or checking in `AppUtils`.

There are a few edge cases. With the link block now always running, a launch can both start the referrer client and forward a link. I need to confirm the two don't each start `MainActivity` in a conflicting way, and that the `dplink` flag still ends up right. The link block keeps its `intent != null` guard. Code after the block, such as the `noticlick` check, works as it does today.

A Robolectric test should grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and launch `IntroActivity` with a `direct_link` extra. It should then assert that the next started activity is `MainActivity`, that it carries the same `direct_link`, and that the intro is finishing. A second test should refuse the permissions and check that the launch ends, so the `SecurityException` path around stats init still behaves.